The settings screen parses the user's timeout through a Guava helper referenced by an unclear short name, `com.google.common.b.b`. Other classes use the same kind of names for Guava and Calligraphy calls. Code like this is hard to read and maintain. These references should use the libraries' real public API. The timeout-dialog behaviour should stay exactly as it is.

In the SettingsFragment dialog, the OK handler passes the input text to `b.a(...)`, imported from `com.google.common.b`. The comment next to it says the result can be null: on null the stored timeout stays as it is and the other settings are still saved. That matches what Guava's `Ints.tryParse` does. It returns a nullable Integer instead of throwing on bad input. So I'll switch the import to `com.google.common.primitives.Ints` and call `Ints.tryParse`. The null check that follows stays as it is.

I won't use Kotlin's `toIntOrNull`, even though this is a Kotlin file, because the same pass moves other classes to `Ints`, `Lists`, `CharStreams` and Calligraphy's named API. Doing it the same way everywhere makes the renames easy to audit. A test should check that non-numeric input, empty input and out-of-range input leave the stored timeout unchanged while the other settings still save, and that valid digits update it.